The task detail screen's response handler in TaskDetailNewActivity reads poorly. The parsed task data is held in a one-letter local, `d`, and each related person in the loop is `p`. Anyone reading the block that fills in subject, description, owner, creator, due date, status, priority, module and the list of related people has to keep checking what those letters stand for. Please give these locals descriptive names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

When the request succeeds, the handler stores the JSON "data" string in taskInfo. It then parses the whole response with Gson into TaskDetailProgressEnity and takes its ProgressData into a local called `d`. From `d` it fills each TextView through setText: subject, description, owner and creator role names, due date formatted with TimeUtils.getTimeMillis and DATE_FORMAT_DATE, status, priority, and the module name, which becomes an empty string when getModule_info() is null. It then clears the task_detail_persons LinearLayout. If getAbout_person() is not null, it adds a TaskPersonViewItem for each AboutPerson, which is bound to `p`.

The only problem is readability. `d` and `p` say nothing about what they hold. I'll rename `d` to `detail` and `p` to `person`. I'm choosing a pure rename over restructuring, such as pulling the setText calls into a helper or reusing taskInfo instead of re-parsing `t`. A rename keeps the change trivially reviewable and carries no risk to behaviour. Both names are local to this block, so nothing outside it has to change. I do need to check that `detail` and `person` don't shadow a field or another local in the method, and they probably don't.

The rename keeps every null check exactly where it is: the module_info guard and the about_person guard. The flow around the JSONException catch is untouched as well. No test should need to change. If a test exists for this screen, it should still confirm that a response with a null module_info shows an empty module name, and that a null about_person list leaves the persons layout empty.